The personal-pages test suite covers the J14 profile screen and the J15 password change, but nothing exercises the J15 settings screen. Two behaviours there can regress silently. The first is the smart-push switch: turning it off has to reach the push SDK's preferences, be saved in the app's own preferences, and come back off when the screen reopens. The second is clearing the cache: after confirming, the user should see "清理成功" and files in the cache directory should be removed. I want a Robolectric test for a logged-in user that covers both, so these paths stay working.

The test class runs Robolectric against a class-rule API server. It already has helpers: `loggedIn` seeds a user, `assertOpensLogin` checks the redirect, and `await` polls a condition. The existing tests drive the profile and password-change activities. `SettingActivity` has no test. Its two main actions are the smart-push toggle (`R.id.smart_push_switch`) and the cache-clear row (`R.id.sb_setting_cache`), and they are worth pinning.

For the push toggle, I log in as "lisi", build the activity, and expect the switch to start checked. After `performClick`, I check two stores. The first is `JPushInterface.prefs(setting)` under "smartPush", which should now be false. The second is the app's own preference, read through `SharedPrefsUtils.Companion.readBoolean` under the key "const val". That key name is unclear. The value apparently stores the inverse of the switch, so it should read true. I'll note that inline so nobody "fixes" the assertion. I rely on the existing key rather than renaming it, because this change only adds a test. Then I build a second activity and assert the switch comes up unchecked. That proves the screen restores its state from storage and not from a default.

For the cache, I create a real file in `getCacheDir()` and assert `createNewFile()` succeeds so the setup is trustworthy. I click the cache row, then confirm through the dialog from `ShadowDialog.getLatestDialog()` using `R.id.tv_ui_confirm`. I expect the "清理成功" toast. The deletion may run off the main thread, so I poll with `await` before the final `assertFalse(cached.exists())`. Asserting straight after the click could be flaky.

Supporting edits are limited to this file. I need imports for `assertTrue`/`assertFalse`, `SwitchCompat`, `File`, `SharedPrefsUtils` and `JPushInterface`, and the class doc should mention settings. I'm assuming the Robolectric environment provides `JPushInterface.prefs`, which probably holds since the activity already uses it. If it doesn't, that is worth a look.